The WheelTool class carries leftover calls that do nothing. One asks JBuilder for its root directory and the other asks for the active browser, and both results are thrown away. They only add clutter and an unnecessary dependency on the JBuilder class. The code should read cleanly, with library loading and top-window lookup behaving exactly as they do now.

In initLibrary, the first statement calls JBuilder.getRootDir() and ignores what it returns. The method then maps DLL_NAME to a platform library name and builds the location from PropertyManager.getInstallRootUrl() plus "lib/ext", so the root-dir call contributes nothing. In findTopWindow, Browser.getActiveBrowser() is likewise called and discarded before the method walks Frame.getFrames(). Both look like debugging or exploration leftovers. I am dropping both calls. The JBuilder import then has no other users in the visible code, so it goes too. Browser stays imported, since it is probably used elsewhere in the class.

The one risk is a side effect. Either getter could trigger lazy initialisation that later code quietly depends on. That seems unlikely, because the install URL comes from PropertyManager and the window search uses plain AWT, but I'll confirm the plugin still loads its native library and still finds the top window inside the IDE. A test should check that the library path resolves under lib/ext and that findTopWindow returns a frame.